The search list screen does not work: when it asks for school or course search results, every response falls into the generic "数据解析错误" error path instead of filling the list. Both kinds of search should parse and show their items like the app's other requests.

ApiResponseHandler.onSuccess finds the data type by reading getClass().getGenericSuperclass() and taking its first type argument, then passes that to ApiResponse.parse. This works when a caller writes an anonymous subclass with a concrete T. CommonListViewActivity, however, builds its handler inside a generic method, handler<T>, so the anonymous class's superclass is ApiResponseHandler<T> with T as a bare type variable. Parsing against a type variable probably ends in a RuntimeException, which is caught and reported as a parse error.

Adding a Type parameter to the constructor would force every existing caller to change. Instead I'll move the reflection into a protected dataType() method that keeps the current default, so concrete anonymous handlers behave as before. CommonListViewActivity then passes School.class or Course.class into handler() and overrides dataType() to return that class. A test should open the list in both modes against the stub server and check that items appear, with no parse error.